The Javadoc in CacheStore refers to members by stale single-letter names: k(), i(key), h, and k for a span's length. None of these match the real API, so readers cannot connect the comments to the code. The comments should name the actual methods and fields.

The class comment says k() lists the keys, i(key) gives a key's spans and h holds the bytes in use. The recount() comment says it recomputes h. The Span comment calls its length k. The code does not use these names. The field recount() assigns is totalSpace, and Span's field is length. The key and span accessors go by getKeys() and getCachedSpans(key) elsewhere in the class, as far as I can tell. I'll check those method names against their declarations before committing. The comments probably drifted after members were renamed.

The fix is to rewrite only the comments so they name getKeys(), getCachedSpans(key), totalSpace and length. No behaviour changes, so no test asserts anything new; compiling and running Javadoc is enough. Other files in the program may still carry similar stale references to these single-letter names, so I'll search for them too.